The RTMP playback connection no longer builds against the rest of the playback code. It still imports chunk reader/writer, AMF and helper classes from old package locations, and uses field names on the flow-control and counter objects that the current classes do not expose. The input stream and handshake code already expect the connection to offer `flow`, `baseWriter`, `checkAlive`, `bytesReceived` and `lastAcknowledgeSent`. The connection should compile and cooperate with those classes again, keeping the protocol behaviour unchanged: acknowledgements, peer bandwidth handling, ping replies, buffer resets and quiet socket close. Until then, rtmp and rtmps playback cannot be built.

Right now the connection imports `input.ChunkReader`, `output.ChunkWriter`, `protocol.Amf0`, `protocol.ProtocolChecks`, `tasks.ConnectionTask` and `threading.NamedThreadFactory`. Its `flow` is typed as `FlowControl` and its writers as `ChunkWriter`. The surrounding code has moved on. `CountingInputStream` reads `connection.flow` as a `RingBufferOutputStream` and `connection.baseWriter` as a `ByteCounter`. The handshake builds `c.flow = new RingBufferOutputStream(...)` and `c.writer = new RtmpChunkWriter(c.flow)`. So the connection is the piece that no longer fits, and the fix is to bring its types and member accesses in line with those classes. Adding adapters or keeping the old names would mean two parallel vocabularies for the same objects.

Most of the work is mechanical. I point the imports at `app.playback` for the reader, writer, checks, task and thread factory, and at `app.tls.AmfIo` for AMF. `Amf0.writeValue` becomes `AmfIo.writeAmfValue`, and `Amf0.decode` becomes `AmfIo.decodeAmf`. The static `write(writer, message)` calls move to `RtmpChunkWriter`. The cast of `reader.input` becomes `CountingInputStream`, which is what the handshake hands to `ChunkReader`. The control-message builders passed to `sendPayload` become `CallbackAdapter(7, this)` for the stream begin and `ControlPacketWriter(ts)` for the ping reply. The type whitelists call `CollectionsKt.listOf` directly instead of a wrapper in the checks class. The failure in `close()` goes through `ResultKt.createFailure(e)`, so a throwing socket close is still swallowed rather than propagated.

The delicate part is the field mapping on the ring buffer. Its names are unclear, and I have to map them by meaning, not by spelling. In `resetBuffers`, the old `position`/`limit` pair maps to `readPos`/`count`. In the acknowledgement handler (type 3), `bytesAcknowledged` maps to `lastWritten` and `bytesSent` maps to `bytesWritten`. In the peer bandwidth handler (type 6), the limit type maps to `burst` and the nullable limit to `deadline`. I should confirm these against `RingBufferOutputStream` before relying on them. If one is misassigned, the code still compiles but silently breaks flow control, for example by comparing the ack delta against the wrong counter.

The logic around those fields must stay exactly as it is. The ack delta is still `ack - (acknowledged & 0xffffffff) & 0xffffffff`. It fails when the delta exceeds bytes written minus bytes acknowledged, so acknowledged 0xfffffff0 with ack 0x10 still gives 0x20. For peer bandwidth, a soft limit may only lower the current limit. A dynamic limit is ignored unless the previous type was hard, and otherwise it is applied as hard. The window acknowledgement size is sent back only when the limit actually changes. Sizes outside 1 to 2^32−1 and limit types outside 0–2 still fail.

Beyond this file, the constructor now takes a `ByteCounter`, so every caller that builds a connection has to pass one. I'll need to check the loader that creates connections. The handshake and input stream already use the new member names, so they should line up once this compiles.

Tests should pin down the following. The ack wraparound case accepts a delta of 0x20 and rejects a delta larger than the bytes written. Soft, hard and dynamic bandwidth messages update the limit as described, and send the window size only on change. A ping request with timestamp t yields a reply carrying t. `resetBuffers` leaves the ring buffer empty with zero read position and count. AMF commands over the size limit are refused before sending. Message types outside the whitelist fail. `close()` does not throw when the socket close fails.